ContextFolder pulls in an import from a package named n2 for a type, v_2, whose purpose is unclear. Its only use is a cast on the accumulator in the default fold branch. I want that dependency gone so the folder compiles and runs without the n2 package and accepts any accumulator it is given.

ContextFolder is a function of (Any?, Any?) that folds coroutine context elements, with the `kind` value choosing the behaviour. In the `else` branch, which per its comment hands back the accumulator unchanged, the code casts `p1` to `v_2` before doing anything with `p2` as an Element. That cast is the only reason for the `n2.v_2` import. It ties the class to a type whose meaning is unclear. It can also throw ClassCastException if the accumulator is anything else, even though this branch only passes it back through.

I plan to bind `state` to `p1` directly and drop the import. Nothing in the branch probably needs v_2's members, because the value only flows back out. I still need to confirm that the rest of the branch doesn't call anything specific to v_2 on `state`. Other files that reference v_2 probably need the same cleanup. A test should fold an ordinary context through this kind, using a plain accumulator that is not a v_2, and check that the same object comes back without an exception.